Permission request codes are bare integers such as 9, 10, 12, 13, 17 and 18, and they are repeated across several activities and fragments. A mismatch between the place that requests a permission and the place that handles the result is easy to make and hard to spot. Each code should have one shared, named definition that every site uses.

In ProfileActivity, onRequestPermissionsResult switches on requestCode and forwards only the literal 10 to profileFragment. Any other code is ignored. The number means "add a profile photo", but nothing says so, and the fragment that sends the request probably uses the same literal on its own. Other screens repeat the pattern: 9 for adding friends in MainActivity, SettingsHomeActivity, ContactSelectionActivity and ForwardContentActivity; 12 for event location; 13 for contacts sync; 17 and 18. ContactsSyncFragment sends 13, which RegistrationActivity then handles.

I am putting named constants in PermissionsHelper rather than in each activity, because the request and the handling of a single code often live in different classes. In this file I import PermissionsHelper and change the case to PERMISSION_REQUEST_ADD_PROFILE_PHOTO. Its value must stay 10, or the requests already being sent, probably from ProfileFragment, will no longer match. Wherever ProfileFragment requests the permission still needs checking so that it uses the same constant. A test should show that a result for this code still reaches the fragment and that other codes still do not.